The DI factory that builds the contact-editing session still depends on short, unclear library aliases and on a separate provision helper. It should refer to the real Koin and Kotlin runtime types like the other definition factories in the package. This makes the factory readable and lets it build against the real libraries. Caller-visible behaviour of the parameter casts must stay the same.

ContactSessionFactory extends an unclearly named Lambda and implements a Function2 from odd packages (ak, bk). It casts its second argument to a ParametersHolder from wl and its scope to a Scope from callbacks. It gets the first parameter, the ProfileView, through ProvisionUtils.checkParamsAndGetFirst, which takes the scope, the "$this$factory" label, the holder and the destructuring string "$dstr$view$homeId$contactId". The sibling factories such as UpdaterFactory and ActiveHomeDefinition are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm Function2/Lambda/Reflection. This one should match them.

I will switch the imports and cast the holder to DefinitionParameters. The first value will come from component1(), which is how the rest of the holder is already read. That drops the ProvisionUtils dependency. I still need to check whether that helper did any validation beyond returning the first element. The casts stay the same: a non-ProfileView first argument still throws ClassCastException, and a null id still throws NullPointerException when unboxed. A test should pass a ProfileView and two Numbers (Integer and Long) and check the built session. It should also check that a wrong first type still fails.